Several test classes each define their own helper that counts how often the fake server was hit on a given path, and the shared test base repeats the same counting inline. Consolidate this into one shared way of counting requests per path, so the tests read consistently and stay in step.

Right now DownloadAndReviewTest has a private comments() that does Collections.frequency over server.requestLog() for "/app/book/comment". BookShelfTest has shelfRequests() for "/app/book/shelf", and RecommendTest has bookRequests() for "/app/recommend/books". RecommendTest also counts "/app/recommend/list" inline. AppTestBase itself repeats the same frequency call in its refresh loop and in runUntilRequested. This is the same one-liner copied everywhere, each copy with its own path-specific name. I'll put one protected static requests(String path) in AppTestBase, because every test class extends it and already uses server from there.

The per-path wrappers could stay as thin aliases, but passing the path at the call site is just as clear and leaves one place to change. In runUntilRequested, the int parameter is already called requests, the same name as the new method. I'll rename it to count. Once the helpers are gone, the Collections imports in DownloadAndReviewTest and RecommendTest are unused and come out. The behaviour of the tests doesn't change, so the existing assertions, such as before == after in emptyReviewIsRefused, stay as they are and still check the same thing.